Code that reaches SDK services through VirtuosoDIAssetHelper has no way to get the sync manager. That helper already exposes the connectivity monitor and other singletons. Callers need the same shared sync manager from the context component through the helper, not a separately constructed instance.

VirtuosoDIAssetHelper holds @Inject fields such as connectivityMonitor and the ad manager. They are filled from the shared component during construction, and plain getters return them. There is no ISyncManager field, so code that depends on the helper cannot reach the sync manager. Creating one by hand would skip the singleton and its dependencies (backplane settings, registry, event instance, assets, clock). I'll add an @Inject ISyncManager field with a getSyncManager() getter, following the existing pattern, rather than a lazy lookup or a static accessor.

Other places have to change with it. ManagersModule needs a @Singleton @Binds from SyncManager to ISyncManager. The component needs a DoubleCheck-wrapped syncManagerProvider built from SyncManager_Factory. The members injector needs an injectSyncManager method, and the helper's injection routine must call it. A test should check that getSyncManager() is non-null after construction and returns the same instance across two helpers built from one component.